The remote config helper now exposes its values as Kotlin properties rather than getter functions, so callers like the pro sales spin repository no longer compile. They need to read the spin copy and design JSON the new way, with unchanged behavior.

Today the spin repository's two flows call remoteConfigHelper.getProSpinCopy() and getProSpinDesign(), then parse the JSON with the Moshi adapters. They emit Loading first, then the result or an Error, and a null parse counts as Error. The helper's API has moved to properties across the codebase: other repositories switch to proSalesCopy, proTapCopy and proNewuserSetup, and the nav host switches to configFlow. So these old getter calls probably no longer resolve. The fix is just to read proSpinCopy and proSpinDesign as properties. I don't want a local wrapper that keeps the old getter names, because that would split conventions.

Nothing else in the flow changes. The reads stay inside the try, so an exception from the helper is still caught and emitted as Error. The null check and the message that says Design also stay as they are. A test should pin down that with a stubbed helper, each flow still emits Loading and then Success. A literal JSON null and malformed JSON should each still yield Error. Test fakes or mocks of the helper probably need updating to stub properties rather than methods.